The player subclasses use vague, inconsistent parameter names: `advance(int i, long t)`, `(int mode, long end)`, `(int current, long l)`. The constructor argument goes by `worker` or `target`. Readers cannot tell what the arguments mean. I want the same meaningful names across every player, so overrides read clearly against the base contract.

VideoPlayer's constructor takes an ExecActor named `worker` and hands it to `super`. Its `advance` override uses `i` and `t`, cancels any running clip timer, calls `onPrepared(null)`, and then delegates to `super.advance`. The sibling players each use a different set of names for the same signature. AudioVideoPlayer uses `mode` and `end`. AnimateMotionPlayer, ValueTweenPlayer and SetPropertyPlayer use `current` with `l` or `prepareBeginTime`. These names suggest meanings that probably do not match what the base Player passes in. Someone reading one subclass learns nothing consistent about the others.

I am renaming to `actor` for the constructor and to `duration` and `offset` for `advance`, matching the other players. This is purely a rename. Parameter names do not affect overriding or callers in Java, so the behaviour, the timer cancellation and the `super` calls stay the same. The body of `advance` does not use the two values except to pass them to `super`, so there is nothing else to update. Existing tests should pass unchanged, and no new test is needed for a rename.